The mixer strip is out of step with the rest of the control surface code. It gets its controller and calls the DAW mapper under different names than the base channel does, so it no longer matches the surface and mapper it works with. Please bring it back in line so fader moves, fader touches and select codes reach the mapper and controller exactly as in the base channel.

Right now `MixerChannel.attach` takes its listener from `surface.getDeviceController()`. The fader callbacks call `handler.isFlagSet(256)` to decide whether an armed strip mirrors the value on the encoder ring, and `handler.handleToggle` for fader touch, with bit 0x100 set on the id when offset is 1. For a type 16, offset 2 code on an inactive strip they call `handler.handleEvent`. `ControlSurfaceChannel` does the same work, but it is moving to `surface.keyboardSurface` and to `isHandled`, `handleFaderTouch` and `handleCode`. The mixer's mapper names also differed from the base channel's earlier ones, so the two classes were never calling common mapper entry points. I want both to call one controller field and one set of mapper entry points. That way whatever a mapper handles for a base channel, it also handles for a mixer strip.

I am only renaming calls, not changing logic. The flag value 256, the 0x100 bit, the early returns when the mapper claims the event, the `setChannelState(lastValue, 8, 1)` pulse and the 20 ms sleep all stay as they are. Other subclasses or callers of the old surface method may also need a look. A test should check three things. A mapper returning true from `handleFaderTouch` suppresses the mode-1 select pulse. `isHandled(256)` stops an armed strip from updating the encoder ring. A true `handleCode` skips the state-8 pulse.